When the subject details request fails at the network level, the LiveData that getSubjectDetails returns never gets a value, so observers keep waiting forever. A network failure should be reported to observers the same way a non-200 response already is, so screens can stop loading and handle it.

Right now getSubjectDetails hands back a MutableLiveData at once and fills it from the Retrofit callback. The callback posts null on a non-200 response, but onFailure only logs and sets nothing. So on a timeout or lost connection every observer sits with no emission, and it can't tell "still loading" apart from "failed". The fix that matches the existing contract is to set mutableLiveData.value = null in onFailure. That way callers that already treat null as an error handle network failures for free. I'd rather do that than add a separate error LiveData or a wrapper type, because that would change the return type and every caller.

Retrofit delivers enqueue callbacks on the main thread, so assigning value directly should be fine. That also seems consistent with the rest of the callback, though I should confirm it. I'll update the KDoc and the inline comment to say failure yields null. I should also check that observers null-check the response before using it. A test should stub the call to fail and assert that the returned LiveData emits null.